Composable lambda classes such as ListItemAction still declare their composer and padding values with opaque short types, v.Z_2 and Z.p_2. Readers cannot tell what these are. The types should use the real Compose types, PaddingValues and Composer, so the code reads clearly and stays consistent across the project.

ListItemAction casts its first invoke argument to Z.p_2 and uses it as the composer. Its viewModel field and the onBack constructor parameter are typed v.Z_2. From the way the sibling classes use the same types, one is the Compose runtime Composer and the other is PaddingValues. I am swapping in the fully qualified androidx names rather than adding imports in this file. That keeps the edit to the declaration and the cast. Field names, constructor order and the Integer unboxing all stay the same.

This has to land together with the other holders of these types: ScreenContentAction, ScreenAction, ReaderContent, ToolbarRenderer and PostActionHandler. Otherwise a PaddingValues would be passed where v.Z_2 is still expected. The composables they call probably need the same parameter types, and I still need to check that. The Z.c_2.G flag conversions stay as they are. A compile of the whole module is the main check. A test could also confirm that invoke still requires a non-null Integer second argument.